MessageCenterHelper acts as an object pool, but it implements an unclearly named local pool interface and casts its backing pool to a matching unclear type. Other code that expects the standard AndroidX Pools.Pool contract cannot use it. It should expose and delegate to the standard acquire/release pool API, with reuse and flag handling working as they do today.

Today the class implements s0.b_2 through the methods b(instance) and k(). k() takes an object from the pool held in third, which it casts to s0.d_2. If that pool returns null, k() builds a new object through first (cast to n4.a) and logs under "FactoryPools". b() sets the flag a on an n4.b_2 instance, passes the instance to second's c(), and returns the result of the pool's b(). Functionally this is a pool, but it is typed against a local interface, so it can't be handed to code expecting androidx.core.util.Pools.Pool. The fix is to implement Pools.Pool<Any>, rename k() to acquire() and b() to release(), and cast third to Pools.SynchronizedPool<Any>.

release takes a non-null Any, so a null instance can no longer reach the override. The flag-then-release order in release() must stay as it is. Callers of b()/k() on this class, and wherever third is constructed, probably need updating so that third really is a SynchronizedPool; that still needs a look. A test should check that release marks flag a true and that acquire reuses a released instance before creating a new one.